On the lock message screen, if a refresh starts while a "load more" request is still pending, the two responses get mixed up. The refresh sets the page number back to 1. When the older load-more response arrives, it is then handled as first-page data, or the page counter ends up wrong. This can show the wrong list or throw off pagination. A refresh asked for during load-more should still happen, but only after the pending load-more has come back, so the list ends up as a clean first page.

Right now the load-more listener bumps `pageNo` and calls `presenter.requestMessages` with "next". `refreshMessages()` resets `pageNo` to 1 and fires a "default" request. Neither one knows the other is running. Both results go to the same callbacks, `showMessageList` and `showMessageListError`, and these decide what to do by checking `pageNo == 1`. So a refresh during load-more makes the load-more response look like page one. It may replace `messageRes`, and on error the `pageNo--` branch is skipped or hit for the wrong request.

My plan is to track an in-flight load-more with a `loadingMore` flag, set just before the "next" request. If `refreshMessages()` sees that flag, it keeps the spinner on, records that a refresh is owed, and returns without touching `pageNo`. Both callbacks first clear `loadingMore`. If a refresh is owed, they skip their usual handling and run `refreshMessages()` again, since the stale load-more result is about to be thrown away anyway. I could cancel the pending request instead, but the presenter probably has no cancel path. I could also tag each request with its own id, but that means changing the contract. Deferring stays inside this class.

Edge cases. `loadingMore` is cleared on every callback, including the one for a refresh, which is harmless because load-more only sets it. The error path for the deferred case skips `loadMoreFinish`. The follow-up refresh's callback calls it, so the list's load-more state should still reset. Several refresh requests during one load-more collapse into a single follow-up. A test should start load-more, call `refreshMessages()` before it returns, deliver the load-more response, and check three things: no list update happens from it, a "default" request with page 1 goes out, and the screen then shows that first page.